A moving hazard keeps running its update after it has been destroyed. When it leaves the grid, it still moves and tests against chasers. When it hits a chaser, it goes on checking the rest, so one hazard can kill several chasers in the same frame. Each hazard should stop as soon as it is destroyed and take out at most one chaser.

In the update, the hazard works out destX and destY. If either lies outside the grid bounds, it calls destroy(). Nothing returns after that call, so execution falls through. It sets the position anyway, and then it loops over game.chasers, testing its centre point against each chaser's full actor rectangle. Inside that loop, a hit calls destroy() and chaser.kill() and then carries on. Any other overlapping chaser gets killed too, and destroy() can run more than once on the same hazard. The X check and the Y check can also both fire, which is another double destroy.

The fix is an early return after each destroy() call: the two bounds checks and the hit inside the loop. I could add a "destroyed" flag and check it, but a plain return keeps the method simple and matches what the code means. I'll add a note to the collision comment that the first chaser hit ends the hazard. A test should place two chasers overlapping the hazard's centre and assert that only one dies. A second test should send a hazard off the grid with a chaser at the destination and assert that the chaser survives and destroy() runs only once.